Every renderer builds its GL shader program by hand: compile the vertex and fragment shaders from assets, create, attach, link, use. PointCloudRenderer, GridRenderer and MagnifierTexture each repeat this. The setup should live in one shared place so the renderers stay consistent and are easier to maintain.

Right now PointCloudRenderer compiles points.vert and points.frag through ShaderUtils.compileShader. It then calls glCreateProgram, attaches both shaders, links and calls glUseProgram. GridRenderer and MagnifierTexture copy the same eight lines with different asset names. The duplication is the whole problem. Any later change to program setup, such as checking link status, would have to be made three times.

ShaderUtils already owns compileShader, so I'll add a helper there. It takes the tag, context and the two asset paths and returns the program handle. It keeps the current order of create, attach vertex, attach fragment, link, use, but it compiles each shader after glCreateProgram rather than before. I'm deliberately not adding link-error checks or shader deletion here, so behavior stays identical. The helper declares IOException, which compileShader probably throws, so each caller's constructor presumably already propagates it; that's worth confirming. After the refactor the callers' attribute and uniform lookups still run with the program bound. A quick check should confirm that each renderer still gets a valid program and that positionAttrib and mvpUniform resolve as they did before.